In the search results list, the two download buttons on each video row look the same apart from their labels. One saves the audio and one saves the video. The same holds for the views that replace them once a download has finished. Users cannot tell audio from video at a glance, especially in narrow rows where the labels may be cut short. Each audio control, before and after download, should begin with a musical note symbol. Each video control should begin with a play-triangle symbol.

Each search result row has two download triggers, R.id.my_phonated and R.id.custom_privileging, which I take to be audio and video. The test's intent extras back this up: the first sends EXTRA_ACTION 1 and the second sends 2. When a download completes, the trigger becomes GONE and a done indicator becomes VISIBLE in its place. That is R.id.my_mismates for audio, whose download row has id -item.id, and R.id.view_iodinated for video, with id item.id. All four are TextViews. The ids themselves are unclear, so I go by the behaviour. As things stand, nothing in their text tells the two kinds apart beyond a plain label.

I want the glyph to be a text prefix, not a compound drawable or a separate ImageView. A prefix keeps the layout as it is, needs no new assets, and is easy to assert on. The open question is where the text is set. If the string resources alone feed the labels, prefixing "\u266A " and "\u25B6 " there is enough. If the adapter sets the text in code, for example when it swaps a row to the done state or adds progress, it has to keep the prefix. That code still needs a look. The same applies to every locale's copy of those strings.

The tests should pin the starting character in all four states. That means the audio trigger before a download and its done indicator after, and the same pair for video. Checking startsWith, rather than the full text, leaves the label wording free to change.